The loading-dialog helper and the connectivity check are used throughout the home screen's response handler and in many other screens. Their method names say nothing about what they do: one call shows the dialog, another dismisses it, and a third asks whether the device is online. Anyone reading a response path has to open the helper class to learn what each call means. The methods should get names that describe them, and every caller and comment should be updated to match. Behaviour must stay exactly the same, including when the loader is dismissed and which toast is shown.

In HomeResponseHandler, each success and error branch calls progressLoader.v(). Before the banner request, the default-mode path builds a new com.airbnb.lottie.network.c(29) and calls E(homeActivity) on it. In the error handler, and after a non-"200" user status, it calls io.ktor.http.y.t(homeActivity) to choose between "Something went wrong" and "No Internet Connection", or between showing the block dialog and the toast. From the helper class I can tell that v() reads b_2 as a Dialog and dismisses it if it is non-null, and that E is what fills that field with the loading dialog. y.t is used everywhere as an "is the device online" test. The only problem is the names: a reader cannot follow the loader's lifecycle through these branches without leaving the file.

I want a pure rename. v becomes dismissLoader, E becomes showLoader, and y.t becomes isOnline. I considered wrapping the helper in a small, well-named class and leaving the old methods alone, but that adds indirection and leaves two names for the same thing. The class c has many roles and many other single-letter methods, so I rename only the three that the loader and connectivity paths use. I leave the other methods alone. The two android.support.v4.media.d.D and com.payu.upisdk.util.a.w calls in this file also stay as they are.

Every call site has to move together, or the build breaks. In this file that means the dismiss calls in the first response branch, in both success and JSONException paths of the shop-category branch, after the user-status check, and in all three error branches. It also means the showLoader call on bannerLoader and both isOnline checks. The comments that name v() and y.t() need the new names too, so they keep explaining that dismissal happens after success, after a non-200 code and after a caught exception, and that it runs before the toast is chosen. Outside this file, the profile request setup inside c, the Invite_Friends_Activity and Invite_Upload_Activity branches of B, ResponseHandler, LoginClickListener, OtpButtonListener, VideoList, SubmitClickListener and probably other callers all need the same edit. A project-wide search for the old names is the check I rely on.

For edge cases, dismissLoader must keep doing nothing when showLoader has not run and b_2 is still null, and its doc comment should say that in the new terms. The banner loader is shared by the handlers in modes 0 and 1. Dismissing it twice has to stay harmless, because the body of the method is not changing. Order matters in the default error branch: the loader must still be dismissed before isOnline is checked.

A test should check that every response and error mode of HomeResponseHandler dismisses the loader, including the JSONException paths. It should check that mode 1 errors always toast "Something went wrong" and that the default mode picks its toast from isOnline. It should also check that calling dismissLoader on a loader that was never shown does not throw.